The dialog that lists one book's download tracks re-reads them from the database every second for as long as it is in front. That means a steady stream of database reads and list rebuilds on the main thread just to keep a progress display current. The dialog should show each track's state as stored when it opens, without this repeated polling.

Today `DownloadTrackDialog` implements `Runnable` and holds a `Handler`. `onResume` posts itself with a 1000 ms delay, and `onPause` removes the callback. Each `run` clears `tracks`, reloads them with `MainActivity.trackDao.getTracksByAudiobookId(bookId)`, calls `notifyDataSetChanged` and posts itself again. `onCreate` already does the same load once and attaches the `DownloadTrackAdapter`, so that single load is enough for a snapshot. I am dropping `onResume`, `onPause`, `run`, the `Handler` field, its import and the `Runnable` interface. I am not moving the reload to a background thread or a listener, because the aim is to stop the refresh, not to make it cheaper. The trade-off is that a track finishing while the dialog is open will not show until the dialog is reopened. The class comment has to say that the list reflects the database at open time.

The library test currently builds the dialog right after the download intent and waits for the first row's text to change to the finished message. That only works with polling. It should build the activity from the same intent after the download is confirmed complete and all three tracks are saved. It should then wait for three children and assert directly that the first row shows the finished message and the second row's title is "فصل دوم".